In PdfReport, the field holding the per-page drawing surface is called `pcb` and declared with a fully qualified `java.awt.Graphics2D` type. The name says nothing about what the field is for, and the declaration style differs from the rest of the class. The field should get a descriptive name and use the short type name. Behaviour must not change.

Today `pcb` is set in two places. One is the single-page export path, the other is the per-page loop. Each creates a fresh TYPE_INT_RGB BufferedImage at paperWidth by paperHeight and stores its Graphics2D cast in `pcb`. `outReport` then copies it into a local `g2`, fills the page white and draws the report. Nothing about the field's meaning can be read from `pcb`. The declaration also writes out `java.awt.Graphics2D` in full even though the class already casts to plain `Graphics2D`, which means the import probably exists already.

I'll rename it to `pageGraphics`, since it is the graphics context of the page image currently being rendered, and use the short type in the declaration. The two assignments and the read in `outReport` get the same rename. The field is private, so no other file should depend on it, though a quick search for reflective access is still worth doing. Behaviour stays the same, so existing export tests should be enough. A test is useful only if it confirms that a rendered page still comes out with a white background.